The widget page of a public calendar's store only shows the widget's name in the top bar and a loading state. Users cannot pick a plan, buy it, or share the widget. The page is now being moved onto its full screen, which offers plan selection, a subscribe button and a share action. Its view model needs to support all three. A chosen plan should be bought through Google Play the same way premium plans are, and the purchase should be registered with our server so the page reflects it. Sharing needs the public calendar's alias code.

Today SyveMexStoreDetailViewModel does one thing. In load() it fetches the store detail through GetSyveMexStoreUseCase and maps it with toStoreDetail into syveMexStoreDetail and syncSyveMexStoreDetailAsync. The activity renders only a Scaffold: the widget name comes through TopBarTitleLambda, and SyveMexStoreDetailLoadingContent shows while loading. I am replacing that with SyveMexStoreDetailScreen. Its callbacks need the view model to do more. onPlanClick hands over a plan, onSubscribeClick hands over the activity, and onShareClick needs an alias code along with the widget uuid. None of that exists in the state or the view model yet.

For sharing, the alias code belongs to the public calendar, so state needs the calendar model. I'll inject GetCyraNixUseCase and fetch it in load() next to the store fetch, storing it as norroTiaDomainModel. When the call fails or is still loading, I keep whatever model is already there rather than clearing it. That way a reload never wipes the share data.

For plans, the screen files import SyveMexStorePlanItem, aliased as StorePlanItem, so the view model uses that type too. selectedSyveMexStorePlanItem goes into State, and selectPlan just sets it. The selection lives in the Mavericks state rather than in the composable, because subscribe has to read it. The activity only passes the Activity through. I don't want the click to carry the plan and bypass the state.

For buying, I follow the flow the premium plans use rather than inventing a store-specific one. I inject BillingClientWrapper and build BillingFlowParams from the selected plan's product details and its first offer token, under the user's uuid. The uuid comes from an injected Provider<String>, and how that binding is qualified still needs a look. Then I launch the flow in viewModelScope. When the flow emits purchases, I register each new purchase of this plan for this user through PostSyveMexSubscriptionUseCase, using the purchase token, product id and purchase time, and then call load() again so the page shows the subscription. collectLatest fits here because only the latest emission matters. The constructor becomes internal since the new dependencies are module-internal.

Several edge cases make subscribe do nothing. There may be no selected plan, the plan may have no product details or no offer, or the uuid may be empty. Purchases for other products are not posted. One caveat matters: toStoreDetail still builds no plan items, so in practice the plan section lists nothing and subscribe has nothing to select yet. I'll update its comment to say which plan fields are missing and that the previews show no next event, so nobody mistakes the empty list for a bug in this view model.

Other pieces have to move with this. The activity needs WidgetNavigator, WidgetShareService and LocaleManager injected, and the screen files need their imports and composable names aligned (CircleCheckBox, PriceText, isMonthlyPlan()). Tests should pin down a few things:
- load() fills norroTiaDomainModel and keeps the old value when the fetch fails.
- selectPlan updates state.
- subscribe without a selection, offer or uuid never calls launchBillingFlow.
- An emitted new purchase of the selected product posts once per purchase and triggers a reload.
- Purchases of other products post nothing.